Paged lists such as the business pin list misbehave at the end of the data. When a single page already reaches the server's total, load-more stays active and asks for pages that do not exist. A response whose records are null crashes instead of showing as an empty page. The lists should stop load-more exactly when all rows are loaded, and treat null records as no rows.

Right now, in the success handler, the fragment checks `listAdapter.data.size` against `body.data?.total` inside the records block. That block runs before `setNewData` or `addData`, so the count leaves out the page that just arrived. On a refresh it is even worse. `setNewData` resets the adapter's load-more state after `loadMoreEnd` or `loadMoreComplete` has already been called, which wipes the decision out. The same block also throws a `NullPointerException` when `records` is null, yet the next line already handles null with `listData != null`.

I will remove the explicit throw so that null records fall through as an empty page. I will also move the total check to after the refresh or append step, guarded by `body != null && body.data != null`. That way it counts the rows including this page and runs after the reset. The `?: throw` on a null `total` stays as it is. The sibling list screens have the same pattern and need the same fix. A test should check that one full first page equal to total calls `loadMoreEnd` on refresh, and that null records give an empty list without a crash.